When a song title is too long for the file system, saving the finished mix fails with no clear result. The user gets no message, and the save button may stay disabled. Saving should then write no file, show the Persian toast "ذخیره آهنگ انجام نشد." and re-enable the button so the user can pick a shorter name and try again.

In the existing save test, the user saves a mix, reopens the save screen in edit mode and saves again. That second save keeps the variable bit rate. Nothing covers the case where the title yields a file name the file system rejects. With a title of 300 "x" characters, building the output name probably fails inside the held background task. The user needs a toast with the failure text, and saveFinaleButton must come back enabled. No partial file should stay in the music directory, so the directory count stays at 3. The same failure text is reused by the archive test, so I keep it in one shared constant on the test class rather than copying the literal.

The production side still needs a look. I need to find where the save task catches or drops the write error, and where it disables the button. I also need to make sure any partial output file is deleted on failure. The test runs the held task through AppFixtures.runHeldTask and checks ShadowToast.getTextOfLatestToast, the button's enabled state, and the directory listing length. In edit mode, the archive test also checks that the old track and its row survive.